The view binders and annotated activities point to view ids through R.ViewIds rather than the standard R.id class that the Android resource build generates. Wherever R.ViewIds does not resolve to the generated ids, the project will not compile and header views cannot bind. All view-id references should use R.id consistently across the activities and their binders.

The header binder for ActDetailActivity looks up iv_cover, tv_title, tv_desc and tl_tabs through finder.findRequiredViewAsType using R.ViewIds constants. The same R.ViewIds qualifier shows up in several places: the @BindView and @OnClick annotations in ActDetailActivity, its menu switch cases, the adapter's getId comparison and setText calls, and the MissionDetail, LotteryActDetail and LiveVoice binders. R.id is the class aapt generates for view ids, so R.ViewIds is probably not a real generated class. Any reference through it either fails to compile or depends on some non-standard indirection. I could add a ViewIds alias class to keep the references working, but that is one more thing to keep in sync with the resources for no benefit. Switching every reference to R.id is cleaner.

The menu switch needs a check. Case labels must be compile-time constants, so the R.id values have to be final in this module. The field names and the binding order stay as they are. The error strings still name each field, so a missing view reports the same message as before. A test should inflate each header layout and bind it without exceptions, and check that the click handlers wired through rl_join and rl_share fire.